Several screens open MainActivity, LoginActivity and WebSrcViewActivity by passing their class names as hard-coded strings. The compiler does not check these strings, so a rename or a package move breaks navigation at runtime without warning. These screens should be launched through compile-checked references instead.

In PushResultActivity, onBackPressed starts MainActivity when fromDetail is set. It builds an Intent with setClassName and the literal "com.veldania.souyue.headline.MainActivity", then lets super.onBackPressed finish the screen. The same string-based launch is repeated in the login, verify-phone and submit-register flows. The WebSrcViewActivity launches also attach an EXTRA_URL borrowed from AboutActivity. Nothing ties any of these strings to a real class, so a refactor breaks them silently.

I'll import MainActivity and call its static MainActivity.invoke(this) helper, which the other call sites use too, so the launch logic lives in one place. Importing only to write setClass(MainActivity.class) would also give a compile check, but it would leave every caller building its own Intent. The invoke helper probably still needs a look so that any Intent flags or extras match what these callers expect. The ordering has to stay: MainActivity starts before super.onBackPressed runs, and only when fromDetail is true. A test should check that back from a detail-launched push screen lands on MainActivity and that back otherwise just finishes.